The new red envelopes dialog crashes when it opens without a packet list. In that case it should simply skip its content setup. Today the setup dereferences the list before checking whether it exists, and the data step sums packet values with no check at all. A dialog shown with no data should not take the app down.

In initView, the HomeRedEnvelopesAdapter is built from list.items and attached to dialogRedPacketList before the `if (list == null) return;` guard. So a null list throws there, and the guard never does its job. initData has the same flaw: it loops over list.items to total firstValue with no null check, so even with a fixed initView it would fail next.

The fix is to move the existing guard above the adapter construction and add a matching early return at the start of initData. I considered falling back to an empty item list instead. But the layout-height logic and the total depend on real packets, and returning early matches what the guard already meant to do. If list is non-null but items is empty, initData's loop leaves num at 0, so the comment that an empty list shows 0.0 should hold. A null items field inside a non-null list remains unguarded, and whether that can happen still needs a look. A test should open the dialog with a null list and confirm that neither initView nor initData throws.